When a host running a different game version refuses the player, the player is left without an active search and must tap refresh by hand. Afterwards they should automatically be searching again and be able to enter a room with a compatible host.

When the enter-room reply comes back, Bluetooth removes the CancelableWaitingLayer and notifies the ENTER_ROOM delegates. On a non-zero rtn, meaning a refusal, nothing restarts the client side. The current test covers this with a tap at (404, 24), which its comment calls "refresh: discovery again", and then asserts that discovery is running. I want the refusal path itself to call startNetworkAsClient when rtn != 0, so recovery no longer depends on a manual refresh.

Restarting the client probably re-enters the connection loop. There, socket is declared once before the while(true), and I reset it to null at the top of each pass so a socket from the previous attempt is not carried into the next one. That still needs a check against the rest of the loop body.

The test should be renamed to say she then enters a room. After the refusal and dismissing the dialog, it should broadcast ACTION_DISCOVERY_FINISHED to end the new search, idle, join with the matching version, and assert that RoomLayer now appears.